The polling response message class for fun-mode gift effects calls the protobuf runtime through single-letter names: `bs.g()`, `bs.c()`, `ByteString.b(...)`, `input.y()`, `input.k()`, `output.b(...)`, `CodedOutputStream.f(...)` and others. These do not match the documented protobuf-lite API, so the class is hard to read and review. It is also tied to a runtime that exposes those exact names.

The class should call `ByteString`, `CodedInputStream`, `CodedOutputStream` and the builder base classes by their standard protobuf-lite method names. Parsing, serialization, size computation and lazy string handling must behave exactly as they do now. This should be consistent with the other generated message classes.

The class carries five optional fields. `prompt` is a message on tag 10. `rcode` is an int32 on tag 16. `liveFunGiftEffects` is a message on tag 26. `performanceId` is a string on tag 34, stored as raw bytes. `requestInterval` is an int32 on tag 40. The parsing constructor loops over tags. It merges a repeated embedded message into the earlier value, hands unrecognised tags to `parseUnknownField`, and in a finally block flushes the unknown-field stream and stores its bytes. `getPerformanceId` decodes the stored `ByteString` and replaces it with the String only when the bytes are valid UTF-8. `getPerformanceIdBytes` goes the other way and caches the encoded form. `writeTo` and `getSerializedSize` mirror the presence bits in `bitField0_`. None of that logic needs to change. The problem is only that every call into the runtime uses a name whose meaning I have to infer from context.

So the work is a careful renaming, and I cannot do it by find-and-replace. The same letter means different things depending on receiver and arguments. On the output stream, `b(int, message)` is `writeMessage`, `b()` with no arguments is `flush`, and `b(ByteString)` is `writeRawBytes`. On the static side, `CodedOutputStream.c(4, bytes)` is `computeBytesSize`, while `output.c(2, int)` on an instance is `writeInt32`. I resolve each call site by its argument types and how its result is used.

The `ByteString` calls map this way:
- a String result from `g()` becomes `toStringUtf8`
- the boolean guard `c()` becomes `isValidUtf8`
- the static `b(String)` becomes `copyFromUtf8`
- the field `a` becomes `EMPTY`
- `h()` becomes `newOutput`
- `Output.c()` becomes `toByteString`

On the input side, `y()` is `readTag`, `k()` is `readInt32`, `e()` is `readBytes`, and `a(PARSER, registry)` is `readMessage`. `CodedOutputStream.a(output)` becomes `newInstance`. The sizes `f` and `h` become `computeMessageSize` and `computeInt32Size`.

The builder needs more thought. Its `a(GeneratedMessageLite)` is the untyped merge override, so it becomes `mergeFrom(GeneratedMessageLite)`. That sits beside the typed `mergeFrom` overload. The cast inside it still selects the typed overload, so it will not recurse. `AbstractMessageLite.Builder.a(result)` becomes `newUninitializedMessageException`. The unknown-field merge becomes `setUnknownFields(getUnknownFields().concat(...))`.

I considered a small adapter that keeps the short names and forwards to the standard ones. That would leave the file as unreadable as before and add a layer. The sibling classes `ResponseLiveMainData`, `ResponseLiveGiftPolling` and `ResponseShortVideos` are moving to the standard names too. Direct calls keep everything uniform.

Two edge cases matter most. First, the unknown fields must go through `writeRawBytes`, not `writeBytes`. The latter would prepend a length and corrupt the stream. Second, the int32 fields must use `readInt32` and `computeInt32Size`, not an unsigned or 64-bit variant, so that negative `rcode` values keep their ten-byte varint encoding and the computed size still matches. Any other generated classes still using the short names probably need the same treatment, and that is worth a search across the project.

A test should cover the following:
- A message with all five fields set survives a serialize-and-parse round trip.
- `getSerializedSize` equals the number of bytes `writeTo` produces.
- A negative `rcode` survives the round trip.
- An unknown tag is preserved on re-serialization.
- Two occurrences of field 1 or field 3 are merged rather than replaced.
- A `performanceId` holding invalid UTF-8 is not cached as a String, so `getPerformanceIdBytes` still returns the original bytes.